The video grid adapter's bind code is hard to read and maintain. It uses bare numbers where Android has named meanings: -2 and -1 for layout sizes, 0 as a text-size unit, 1 as a typeface style. It also has casts that do nothing, sets the language label's bottom margin twice, and re-reads the view type it already holds. The sibling section adapters are being cleaned up the same way, so this adapter should read like them while producing exactly the same layout, sizes and styling on every screen width.

Today the grid item holder sizes everything from config.designWidth on a 720-unit scale. The card is designWidth/3.5 less 20/720 of the width. The image frame is 24/720 narrower and 960/640 as tall as it is wide. The name and language labels are full-width, wrap-content rows with 10/720 margins. The comment ties this to SectionVideoAdapter's rule: a 278 px card and a 272 by 408 image frame at 1080. The code says all of this through bare literals. -2 and -1 are passed to the LinearLayout.LayoutParams constructors, 0 is passed as the setTextSize unit and 1 as the setTypeface style. Each one makes the reader remember an Android constant.

This is not a behaviour bug. The code is noisy and works, and the aim is to make it say what it means. I am using LayoutParams.WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD because those are exactly the values the literals stand for. I could instead move the sizing into XML or dimension resources, but that would change how the proportional scaling works and is much riskier. Keeping the arithmetic in code and only naming the constants leaves every pixel where it is. I am doing the same thing in SectionVideoAdapter and SectionAdapter, so the three adapters stay parallel.

Several small redundancies go in the same pass. The casts to AbstractVideoListBinding and BaseProgressBinding around DataBindingUtil.inflate are not needed, because inflate is generic and infers its type from the holder constructor's parameter. In the width expressions, the (double) cast on designWidth is also redundant: dividing by 3.5d already promotes the int to double, so the truncated result is the same. The (float) casts on the text sizes can go as well. The int division still happens first, and the int then widens to float, so 27/720 and 24/720 of the width keep their truncation. lp4.bottomMargin is assigned the same value twice, and I keep one assignment.

The one change that needs care is in onBindViewHolder, where the else branch reassigns viewType from getItemViewType(position). That is only safe to drop if viewType already holds that same value at the top of the method. It probably does, since the first branch tests it against 1, but I still need to confirm where that local is set before I remove the second lookup. If it comes from anywhere else, dropping the reassignment could change which holder gets bindFooter.

I am also adding imports for Typeface, TypedValue and View. Typeface and TypedValue are needed by the new constants. Whether View is used somewhere else in this file still needs a look, so that I don't leave an unused import. The click listener classes only rename their onClick parameter from paramView to view, which changes nothing at runtime.

A test should lock in that nothing visible moves. At a design width of 1080 it should check that mainLinear is 278 px wide with WRAP_CONTENT height, and that imageFrame is 272 by 408. It should also check the 10/720 margins on the card and on both labels, including the language label's bottom margin. Text sizes should be in pixels, truncated as before, and both labels should be bold with config.typeface. A second width where designWidth/3.5 is not a whole number should confirm the truncation is unchanged. Binding a load-more position should still reach bindFooter.